In the detail-pager test, the local that holds the current page's view binding is named `page`, though it is a `LinkDetailBinding`, not a page. Next to `pageUrl` and the "pages" in the comments this misleads readers. The name should say what the object is.

The test opens the pager with `openPagerByTap`, takes the current `LinkPageFragment`'s `binding`, stores it in a local named `page`, and asserts that `webLayout` sits below the top and at or below the bottom of `loadingView`. Yet the method also uses "page" for other things: the pages `?a`, `?b` and `?c`, `pageUrl`, and the comment that all three pages are read. A `LinkDetailBinding` called `page` blurs that. It could also clash if a later edit to this method adds another local named `page`, which is probably worth a check.

I rename it `detail`, after its type `LinkDetailBinding`. I choose that over a longer name such as `binding`, which would echo the `.binding` field access on the same line. Nothing about the checks changes: the same bounds, `getTop() > 0` and `>= loadingView.getBottom()`, the same two-second idle and the same wait. This is only a rename, so no new test is needed. The existing assertions still pin down the layout rule.